AppConfig keeps several copies of the same value: the session token sits in token, userToken and authToken; the screen size is copied from MainApplication; rootUrl, VERSION and FILE_DIR duplicate other fields. Every copy has to be kept in sync by hand, and one missed assignment can quietly break login checks or layout clamping. Each value should have a single source.

At present setToken writes one value into token, userToken and authToken, and InitActivity copies MainApplication.screenWidth and screenHeight into AppConfig. H5Activity reads these copies. It tests AppConfig.userToken to decide between initLogin and reload. Its draggable-view handler clamps r and b against AppConfig.screenWidth and screenHeight. The code works only because every writer remembers to update every copy. Instead of adding more syncing, I am dropping the duplicates. H5Activity then checks AppConfig.token and clamps against MainApplication.screenWidth and screenHeight, which InitActivity already sets directly. The drag clamping stays correct only if InitActivity runs before H5Activity. That ordering probably already held, because the copies were made in the same place.

Once the fields are gone, every reader has to move over. That covers the Req classes that set body.token, and QuamerexApi's Authorization header and getRootUrl, which now returns apiServer. The remaining files still need a search for VERSION, appVersion and FILE_DIR. A test should confirm two things: an empty token after setToken("") still sends H5Activity to login, and a dragged view never ends up past the screen edges.